The creator's text and element tools have no way to talk to the edit bar. They cannot dim every other element while one is edited, show or hide the text tools, ask whether those tools are open, mark an element as the one being edited (with or without selecting it), or record the font, background and font colour chosen for it. Editing text elements on the canvas needs all of these.

Today EditBar sets up the edit bars and places views such as the delete button over the root layout. It already has a dimOthers routine for fading elements. It keeps no notion of a current element and no state for the text tools, so callers have nothing to bind an element to or to query. I want a small surface on EditBar itself. A public setOthersAlpha simply forwards to dimOthers, so I reuse it rather than write a second fade. showEditTools keeps a toolsShown flag that isActive reports, and hides the activity's editor while the tools are up. It also tells the media fragment to show its text tools. getMediaFragment may be null before a media screen exists, so I check for that and only update the flag and the editor then.

Two entry points are needed. bindElement only remembers the element. attachElement also calls owner.notifyItemSelected, so a caller can bind without starting a selection. The text variants just delegate to these for now. The font, background and font-colour selectors only store the last value. Applying the value to the element is probably done elsewhere and still needs a look. A test should check that isActive follows showEditTools, that it works with no media fragment, and that only attachElement triggers selection.